When the player screen is recreated, for example on rotation, the old screen's PlayerView stays attached to the shared player. When the screen closes, PlaybackManager's ready callback still points at the destroyed activity. Each closed or recreated screen should release the shared player and every PlaybackManager callback it registered.

In this teardown path, PlayerActivity already clears PlaybackManager.trackListener, PlaybackManager.stateListener and PlaybackRate.listener, but not PlaybackManager.readyListener. A ready event after destruction can therefore still call into a dead screen, and it keeps the activity from being collected. The PlayerView is detached only when isChangingConfigurations() is false. The idea was that the player would stay attached across a rotation. But a configuration change builds a new activity with a new PlayerView, so the old view keeps a reference to the shared player while the new one attaches too. I'll clear readyListener next to the other listeners and call binding.playerView.setPlayer(null) unconditionally. The comment says onCreate/onResume of the next instance attach it again, which I still need to confirm, so dropping the condition should cost nothing.

A Robolectric test should pin this down. It sets up PlayerActivity, keeps the old PlayerView, and calls recreate(). Then it asserts that the old view's player is null and that the new view holds PlaybackManager.player. Finally it finishes and destroys the screen and asserts that readyListener is null.